The dependency factories in the analytics and presenter packages can't be read or maintained. They implement an interface with the unclear name `c_2` and take providers typed as `a_2`. They also import SchedulerProvider from `data` or `presentation` packages, not from the one shared location. Each factory should use the standard Dagger factory and javax.inject provider types and the common SchedulerProvider, so the wiring is readable and consistent.

Right now JobRepositoryFactory implements `c_2<JobRepository>` from `d.b` and holds two `a_2` handles from `f.a`, one for ApiService and one for SchedulerProvider. It imports SchedulerProvider from `com.belvorix.hive.data`, while the presenter factories pull it from `com.belvorix.hive.presentation`. Those names are unclear and tell a reader nothing. The differing scheduler imports mean the graph probably isn't agreeing on a single scheduler type. Dagger only wires bindings that match on type, so that is a real risk. My fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly, and point every factory at `com.belvorix.hive.base.SchedulerProvider`.

The constructor and the static `create` keep the same parameters in the same order, so callers change only in the types they pass. I'll give JobViewModelFactory, ReferralPresenterFactory, JobResultPresenterFactory, ProfileSignaturePresenterFactory and the other factories the same treatment together. Any component or module that still passes `a_2` instances needs a look. So do the classes being built, such as JobRepository: their constructors may still expect the old SchedulerProvider package. A compile of the whole graph, plus a test that `get()` returns a fresh JobRepository built from the provided values, should cover it.